The data-binding classes across several modules are annotated with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations. They give no nullness information to lint, to Kotlin callers or to the IDE, and they can fail to resolve when the file is compiled. The wanted result is that these bindings use the normal androidx.annotation nullability annotations, consistently across the modules, so that nullness contracts on fields, constructors and setters are visible to tools again.

RecyclerFrameBinding annotates its static sIncludes and sViewsWithIds fields, its rootLayout view, its constructor's component and root parameters, and the setVariable and setViewModel parameters with @Nullable2 and @NonNull2. Its imports cover androidx.databinding and RecyclerView but not androidx.annotation, so it is unclear where those names resolve from. They are not the annotations that lint and the Kotlin compiler recognise. The binding classes in the other modules have the same pattern: TimeItemBinding, ContentBinding, ItemBannerBinding and ForumIntroduceBinding2. The fix has to be applied everywhere together, or nullness handling stays inconsistent across modules.

The simplest correct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the odd names. Each annotation stays on the same element with the same meaning, so the nullness contract itself does not change. That includes sIncludes being nullable and rootLayout being non-null. I could instead define or alias the "2" variants, but that keeps a nonstandard name that tools would still ignore. The logic stays as it is, including the comment saying setViewModel sets no dirty bit here. I still need to check whether anything else in the project declares or uses @Nullable2 or @NonNull2. A compile of every affected module is the real test. A lint pass should then report nullness on these constructors and setters.